The feed model still uses ContentItem in some places and FeedItem in others, so the code no longer agrees on one type for parsed articles and videos. `ItemContainer.getItems` should return the feed-level `FeedItem` type so RSS-parsed items fit the rest of the model.

`ItemContainer` sits in the rss package and imports `Article`, `ContentItem` and `VideoItem` from the feed package. Its `getItems` uses a fresh Gson to turn the raw `item` element into a `List<ContentItem>`. A null element gives an immutable empty list, and a single object gives a mutable one-element list. The feed model's base type is now `FeedItem`, and `FeedParser` and `fromMessage` already work with it. So `ContentItem` needs to go from the import, the return type and the local `items` variable. The conversion logic stays the same.

One trap: the rss package, where this class lives, also has a class named `FeedItem`, the one `XmlFeedParser` now builds. I import `com.sydania.news.core.model.feed.FeedItem` explicitly. A single-type import takes precedence over a class of the same simple name in the same package, so `FeedItem` here resolves to the feed-level type. Spelling out the fully qualified name, as `FeedParser` does, would also work, but the import keeps this file readable. `Article` and `VideoItem` probably extend the feed `FeedItem`, so adding them to the list should still compile; I need to check that. Callers of `getItems` still typed against `ContentItem` need a look too. A test should confirm that a null element gives an empty list, a single object gives one element of the right subclass, and an array keeps its order and types.